When sensor data collection is stopped, the background thread that hands cached points to the callback can stay blocked waiting on the cache, or carry on delivering points after stop. Stopping should promptly end that thread. The last reported skip index should also be tracked whenever a list is delivered directly.

Right now stop() flips running to false outside the cacheLck monitor. The consumer loop waits on cacheLck while the cache is empty. Nothing wakes it when stop() runs, so it stays parked until new data arrives, which may never happen once sensor transmission is stopped. And after it wakes it goes straight on to take or drain points with no check of running. To fix this, stop() sets running = false while holding cacheLck and calls notifyAll. After the wait section, the loop breaks if running is false. Doing the write under the lock means the waiter sees the new value and cannot miss the wakeup between its check and its wait. A bare interrupt would probably be the other way, but the InterruptedException there is only printed, so it would not end the loop.

Separately, the direct-delivery branch passes skip to callback.onList without updating mLastIndex. I set it there too, so it stays consistent with the cached path. A test should call stop() while the consumer waits on an empty cache and assert the thread exits with no further onList calls.